Calls to UiHelper and similar helpers across the app are cluttered with redundant casts such as (Object) on string literals and (Context) on activities, plus needless Double boxing. This noise makes the code harder to read and maintain. The calls should read naturally, with behaviour unchanged.

In CreateFolderClickListener, the empty-name message and the "already exists" message both go through UiHelper.showOnMainThread with the literal cast to Object. The cast does nothing useful. A String already converts to whatever the parameter accepts, so removing it changes no behaviour, provided no overload exists where the cast picks a different method. I still need to check that showOnMainThread has no competing String and Object overloads with different behaviour. If it does, dropping the cast could quietly switch which overload is called.

The same cleanup applies in other places. Remove the (Context) casts on getActivity() and activity in the base fragments and dialogs, and drop the now-unused Context imports. Remove the Double.valueOf wrapping around AmountWords.toWords arguments, and the (Object) cast in setDefaultValue. After the change the project must still compile, and the messages must be the same. A quick check that an empty folder name still shows the prompt and keeps the dialog open is probably enough.